The random cash popup on the home screen is hard to maintain. Its show, dismiss and animation calls, and its dismiss override, use names whose meaning is unclear. The popup builder setup and the ad check do not line up with the other dialogs either. I want the dialog to read plainly and to use the same popup-library and helper calls as the other dialogs. This matters because the popup-idle flag depends on the dismiss hook, and maintainers need to see that lifecycle clearly. Behaviour should stay the same: callback codes, ad hiding and the finger guide.

Today `showDialog` gets a builder from `DialogUtils.createBuilder` and calls `ሄ` with the screen width and `` `₶` `` with the screen height. It attaches the dialog with `asCustom` and then calls `ᱵ`. The close handler invokes the callback with 0 and calls `ൔ`. `startLottie` calls `ᕷ` on the `LottieAnimationView`. The open click stores false under `guideViewKey` through `SpHelper.putBoolean`, invokes the callback with 1 and calls `ൔ`. `loadAd` checks `AppConfig.isAdHidden()`, and if it is true it hides the container and returns. The `Ⴂ` override sets the popup idle flag back to true. Even the comment next to `setPopupIdle(false)` has to refer to `Ⴂ`, which shows how opaque the lifecycle is.

I'm switching to `getBuilder`, `maxHeight`/`maxWidth`, `show`, `dismiss`, `playAnimation` and an `onDismiss` override, and updating that comment to match. For the ad check I'm using `AppConfig.instance.isAdFree()`. `NewTwoWithdrawSuccessDialog` gets the same treatment, so the two dialogs stop using different ad predicates and share one. Other callers probably need the same renames. The `onDismiss` override must really override the hook on `FullScreenPopupView` and keep calling super. Otherwise the idle flag never resets and later popups could stay blocked.

Some edge cases need care. The builder passes screen width to `maxHeight` and screen height to `maxWidth`. I'm keeping that argument order exactly as it is, but the pairing looks inverted and deserves its own look. `SpHelper.put` must write a boolean under the same key that the reader expects, or the finger guide could reappear. Tests should pin down the following:
- A close tap yields 0 and dismisses.
- An open tap stores false, yields 1 and dismisses.
- When the app is ad-free, the container is hidden and no presenter is created.
- The idle flag is false while the popup is shown and true after it is dismissed.